The Java callback wrappers, such as Adapter_mopub_SdkInitializationListener, always activate their own managed peer in the no-argument constructor, even when the object is really a subclass. A subclass then gets the wrong managed type, or is activated twice. Activation here should run only for an exact instance of the class, and a subclass should activate its own peer.

Right now the constructor of Adapter_mopub_SdkInitializationListener compares Adapter_mopub_SdkInitializationListener.class with itself. That test is always true, so after super() every construction calls mono.android.TypeManager.Activate with the AppodealSDK type name, an empty signature and no arguments. The guard was clearly meant to tell an exact instance apart from a subclass, but a class literal compared with itself cannot do that. So a subclass constructor that chains up here first activates the base managed type. Its own activation probably runs after that.

The fix is to test the runtime type with getClass(), which says what is actually being built. Using instanceof would be no better, because it is true for subclasses too. The same broken guard appears in the AppLovin, Tapjoy and MoPub implementor wrappers. Every constructor needs the fix, including overloads such as the String constructor of Adapter_tapjoy_PlacementListener. Each comment also has to say "exact instance" where it now says "always true". A test should build a plain instance and check that it is activated exactly once, then build a subclass and check that the base type's Activate is not called.